The order-data choice sheet's view model no longer matches the shared APIs it depends on. The address action type has moved packages. Event sinks and sources have new publish and observe methods. State is now assigned directly instead of through a setter. The city-post use case is now called directly. Until the view model is updated, the sheet cannot be built. I want it moved onto the current APIs with no change in what it does: the same selections, the same messages, the same loading flag handling and the same address and city checks.

Today the view model builds its initial item list in init, depending on the choice type. If args.secondaryId is present, it queues that string resource's text as the main success message. It also collects blocker updates and replaces the whole list with courier rows, marking the one whose deliveryId equals selectedDeliveryId. On confirm, it forwards the selected recipient, address or courier to the matching consumer. For an address, it first posts the city by uuid, synchronizes the location, and only sends SelectAddress if the location's city id equals the returned id. handleError clears isButtonLoading. All of this is written against the old surface: setCurrentState(...), put on the sinks, asFlow() on the blockers source, and postCityByUuidUseCase.postCityByUuid(...). It also imports AddressAction from app.address.action.

The cause is purely API drift. AddressAction now lives in address.state. The sinks publish with post and the source is observed with observe(). The base view model exposes currentState as an assignable property. The use case is meant to be invoked directly. The consumer holder with the shared qualifiers is renaming its fields to deliveryIdUpdateConsumer, recipientUpdateConsumer, addressUpdateConsumer, paymentTypeUpdateConsumer and blockersUpdateConsumer. These already match how this view model reads actionManager, probably because that holder is what actionManager is, so this file needs no property renames. I should still confirm that actionManager is that type. The selected-row lookup is becoming an extension in the selection package that returns the first item marked selected. The bottom sheet keeps its local name through an import alias. I need to make sure this file resolves currentState.selectedItem() to that extension.

I will do a mechanical translation instead of restructuring anything. I could wrap currentState updates in a helper, or move the city-check flow into an interactor. Either would risk changing the ordering, and the ordering matters. The location must be synchronized before getLocation() is read, and isButtonLoading must be set before the coroutine launches. Keeping the same shape makes it obvious that behavior is preserved. Where a wrapper call existed, as in `currentState = (when ...)`, I keep the parentheses rather than reformat the large expression.

One small cleanup: args.primaryId.equals(selectedAddress.id) becomes ==. In Kotlin both are null-aware structural equality, so hideLoading() still runs under exactly the same condition. I leave the courier deliveryId.equals(...) comparison alone, since it is not part of this migration. The method reference for the payment type sink changes from ::put to ::post. It must still fit the function type that blockerAction.execute expects, and I should check that post has a compatible signature. ActionForwarder and ActionDispatcherReference still take the delivery-id and city consumers unchanged.

Edge cases stay as they were. A null items list, or no selected item, means the safe casts yield null and nothing is posted. A city id mismatch still closes the sheet without sending the address. The courier id is still converted with toInt(), so a non-numeric id would still fail, as the existing comment warns.

A test should pin down four things. With secondaryId set, the resolved string is posted once to mainSuccessAction. A blockers emission replaces the items with courier rows, with only the matching id selected. handleError resets isButtonLoading to false. For address confirmation, SelectAddress is posted to addressUpdateConsumer only when the synchronized city id equals the posted city's id, and never on a mismatch. I would also check that ItemClick leaves exactly the clicked row selected.